The right pane's setup still builds its two child fragments, the button control bar and the playlist, through a `create()` factory. Those fragments are being moved to the standard `newInstance()` convention, so the pane has to build them the same way to keep compiling and to show both children again.

On first creation, when `savedInstanceState` is null, `RightPaneFragment` opens a transaction on `childFragmentManager`. It adds `ButtonControlFragment` under the tag "FRAGMENT_ID_BUTTON_CONTROL" and `PlaylistFragment` under "FRAGMENT_ID_PLAYLIST", both into `R.id.fragments`. Both are obtained through `create()`. The child fragments are moving to `newInstance()` as their factory name, so these two calls need to follow.

I'm keeping the change to the two factory calls. The container id, the tags and the first-creation guard all stay as they are. On recreation the framework restores the children and finds them by these tags, so changing the tags would break the lookup. In parallel, the DI wiring now types the right pane's injector on `RightPaneFragment` and registers injectors for both children. I should still check that each `newInstance()` takes no arguments and sets up the same state `create()` did.

A useful test creates the pane fresh and checks that both tags resolve to fragments of the right types. It should also cover recreation with saved state and confirm no duplicate children are added.